Lambda classes such as NoteClickHandler call opaque helpers to check captured values for null and to return the unit result. This makes intent hard to read and ties the code to unclear names. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In NoteClickHandler, both branches of the switch on kind do the same three things. They pass the captured onNoteClicked to P3.k_2.f along with the label "$onNoteClicked". They call n with num and the current value of state.searching. Then they return C3.l_2.a. From the call shape and the label, P3.k_2.f is probably a non-null parameter check and C3.l_2.a is probably the Unit singleton. I want to name them by what they are: Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin.

I could wrap the old helpers instead, but that would keep the unclear names alive, so I switch to the kotlin runtime directly. The label strings and the order of calls stay the same, so any null failure should carry the same message. That depends on P3.k_2.f really matching checkNotNullParameter, which still needs a look. The same substitution applies across the sibling handlers, and where P3.k_2.a is used as an equality test it becomes Intrinsics.areEqual. A test should check that a click calls n with num and the searching value, that the result is Unit.INSTANCE, and that a null callback fails naming "$onNoteClicked".